The person-info test class has become noisy. Three of its tests each create a one-element array only so that a helper can hand back the intent the activity was started for. The tests then index into that array to send the result back to the person screen. The class also keeps an activity controller field that nothing reads apart from the one line that fetches the activity, and it has a stray import and a stray blank line. I want the class tidied so each child-screen test reads plainly. The tests must keep checking exactly what they check today.

Right now the setup method in PersonInfoTest stores an ActivityController<PersonInfoActivity> in a field and then calls controller.get() to fill person. In this class the controller is used for that one call and nothing else. Nothing destroys it, pauses it or recreates it. Keeping it as a field implies a lifecycle role it does not have. I can chain buildActivity(...).setup().get() straight into person, drop the field, and drop the ActivityController import with it. The blank line between the android and project imports also goes.

The bigger irritation is the child helper. It takes a row id, the expected activity class, and a ShadowActivity.IntentForResult[] started. It clicks the row and writes getNextStartedActivityForResult() into started[0]. It asserts the component class name and builds the child activity from that intent. The array exists because the caller needs two things back: the child activity, and the intent to pass to receiveResult afterwards. Each of the email, phone and password tests opens by allocating a one-element array and ends with started[0].intent. That is an out-parameter workaround, and it makes each test harder to read than what it actually checks.

I considered a few alternatives. Returning a small pair object would mean adding a type just for this. Having the caller call getNextStartedActivityForResult itself would not work, because the helper has already consumed it. JUnit builds a fresh instance of the test class for every test method, so an instance field is already scoped per test. I'll store the result in a private ShadowActivity.IntentForResult started field. child loses its third parameter and sets the field, and the tests refer to started.intent. I'll add a short doc comment on child saying the result goes back with the same intent, since the field is now set as a side effect.

The ordering is the edge case to watch. The field only holds something after child has run, so a test that calls receiveResult without first opening a child would hit a null. All three tests that use it call child first, so this changes nothing now. Each test opens only one child, so the field is never overwritten partway through a test. If a future test opens two children in a row, the field keeps only the latest. The old array had the same limit unless each call got its own array. The tests tolerate either way.

The behaviour of each test has to stay identical. The row clicks, the class-name assertion inside child and the validation toasts stay as they are. The email test still sends RESULT_OK with null data. The phone test still forwards the child's result code and result intent. The password test still forwards the result code and expects person to finish and start LoginActivity. Only the way the intent reaches receiveResult changes. Other test files in this suite are being edited alongside this one, but those edits don't touch this class and I don't need to coordinate with them.

There is nothing new to pin down here. This is a readability change, so the test of it is that all the PersonInfoTest cases still pass. They should pass with the same assertions against the server-backed user state: the stored email and mobile after the changes, and the login with the new password returning 200.